Several Robolectric activity tests each carry their own copy of the same bookkeeping. They keep a list of ActivityControllers, have a helper that records a controller as it is built (named `opened` in some classes and `track` in others), and have an @After method that pauses, stops and destroys every recorded controller. Because the copies drift in naming and each new test class has to paste the block again, this cleanup should be shared. It should be one reusable JUnit rule under com.quick.gamebox that test classes declare, so every opened activity is still torn down after each test.

In this test class I have a field called `opened`, which is a list of `ActivityController<?>`. There is also a generic method with the same name, `opened(controller)`, that appends the controller to the list and returns it, and an `@After closeOpened()` that calls `pause().stop().destroy()` on each entry. Each of the three tests builds a `MediaPreviewActivity` with `Robolectric.buildActivity(...).setup()` and wraps the controller in `opened(...)` before calling `get()`. The music picker and single picture preview tests have the same block word for word. The Umeng push and report tests use a near copy where the helper is named `track` and the teardown is named `destroyOpened`. That is the need: duplicated teardown logic with inconsistent names, all written with fully qualified types.

I'm moving this into a shared JUnit rule, `OpenedActivities` in `com.quick.gamebox`, exposed as a public final `@Rule` field that is still named `opened`. Its `track` method keeps the generic signature, taking an `ActivityController<T>` and returning the same controller, so call sites only change from `opened(...)` to `opened.track(...)`. I considered a common abstract base test class with the @After, but these classes already differ in runners, setup and servers, and inheritance is a heavier coupling than a rule. A rule also composes with whatever `@Before` each class keeps. The field has to be public for JUnit to pick up `@Rule`.

For edge cases, the teardown must still tear down every tracked controller after each test, including when the test body throws. A rule wrapping the statement should do that in a finally path. I should check that the rule keeps the old per-controller sequence of pause, stop, destroy. In the third test here the activity calls `finish()` itself before teardown, so I want to confirm that pausing and destroying an already-finishing activity stays harmless under the rule, the same as it was under the old @After. Ordering against `@Before setUp` is fine, since rules wrap both befores and afters. If one controller's destroy throws, the others should probably still be processed, so the rule should try each in turn.

Other files need the same replacement: the music picker, single picture preview, Umeng push and report tests. Each gets the `Rule` and `OpenedActivities` imports and drops its own list, helper and @After. A check worth making is that the existing tests still pass unchanged in behaviour. Beyond that, the rule itself should be shown to destroy tracked activities after a test, for example by asserting `isDestroyed()` on a tracked activity once the rule's statement has finished.